FloatLongContent, the re-entry body that replays floatItem with its captured floats and seed, is typed against the project's own two-argument callback interface with its method k. The rest of the UI and coroutine code is moving to Kotlin's standard two-argument function type. This body should follow so it can be passed wherever that type is expected.

Right now FloatLongContent implements z2.e_2 and overrides k(Object, Object). That method casts the first argument to the composer, forces bit 0 of the captured flags through K.d.W(flags | 1), and replays floatItem. The sibling bodies are moving to kotlin.jvm.functions.Function2 and renaming k to invoke. These include ComposableWrapper, GlideContent, the recomposers and the coroutine classes. Once code that takes these bodies expects Function2, a body left on z2.e_2 probably won't fit there. So I switch this one the same way.

I considered keeping k and adding an invoke that forwards to it. I won't, because a leftover k would keep the old interface alive, and no other class keeps one. The body of the method stays as it is; only the interface, the import and the method name change. I use the raw Function2 as the other non-coroutine bodies do. Any caller that still calls k on this class needs a look. A test should check that invoke with a composer and a changed value replays floatItem with the flags and bit 0 set.